The update manager's message handler switches on bare numbers 1 to 4 for download start, progress, finish and failure. A reader has to trace the senders to learn what each number means. The handler should read by meaning without any change in behaviour, as a readability cleanup alongside similar ones elsewhere in the project.

Right now mHandler in UpdateManger branches on msg.what values 1, 2, 3 and 4. Case 1 formats msg.arg1 as a megabyte total and updates the dialog. Case 2 takes download and total lengths from arg1 and arg2. Case 3 stops the download dialog and calls installApk. Case 4 calls downloadFail. Nothing in the handler itself names these states, so the numbers are easy to get wrong when adding a new message or sending one from the download thread. I'll switch the cases over to DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FINISH and DOWNLOAD_FAIL, which is the same approach the platform SDK handler takes with its TYPE_ constants and the progress view takes with the LayoutParams names.

The constants have to be compile-time ints for the switch cases, and they must keep the old values 1 through 4. Otherwise messages sent with literal numbers would stop matching. I still need to check every place that posts to mHandler, probably the download thread, and make it use the same names so senders and receiver can't drift apart. Behaviour should not change, so a test would only confirm that each of the four messages still reaches the same branch.